On the advance profit card, the money amounts (basic gross profit, advance interest, prepayment interest, overdue interest, total risk income and the large total income figure) appear exactly as the server sends them. A zero can show as a bare "0", and other values are not formatted the same way from one row to the next. These amounts should always appear in the app's standard money format, such as "0.00", so the card looks consistent and is easy to read.

The adapter fills each row by passing `item.basicGrossProfit`, `item.advanceInterest`, `item.prepaymentInterest`, `item.overdueInterest` and `item.totalRiskIncome` into the `rmb_symbol_placeholder` string. It also appends `item.totalIncome` to the span builder after the RMB symbol. In Kotlin, that property syntax on these beans reads the public field directly. Those fields hold the raw, unformatted values. The overdue bean is built the same way: it has a public field and a formatting getter with the same name, and that getter turns a bare "0" into "0.00". The advance profit bean is probably built like that too, which is why raw strings end up on screen.

I'll call the getters explicitly: `getBasicGrossProfit()`, `getAdvanceInterest()`, `getPrepaymentInterest()`, `getOverdueInterest()`, `getTotalRiskIncome()` and `getTotalIncome()`. I won't format inside the adapter. Doing it there would repeat logic the bean already owns, and the other adapters would still disagree with this one. I'm not making the fields private in this step either, because other callers may still read them and that needs a look first. The overdue adapter has the same bug, and its zero filter is worse: it compares against "0.00", so a raw "0" slips through. It gets the same getter treatment.

A test should bind an item whose raw fields hold values like "0" and an unpadded decimal. It should then check that every labelled amount, the "合计风险收益" line and the big total income span all show the formatted value after the RMB symbol. I still need to check that each getter handles null or empty input without throwing.